The recording code in the AI voice module activity is hard to follow because its names don't match what it does. The flag `isPaused` is set to true when the recorder starts and cleared when it stops, so it means the opposite of its name. `pauseRecording` actually stops the recorder and `resumeRecording` starts it. There are also throwaway local copies of the voice file path before the answer is saved. Please make the names say what the code does and drop the redundant locals, with no change in behaviour, so future fixes to the recording flow aren't misled.

Right now the activity drives the `AudioRecorder` through two helpers. `pauseRecording` calls `audioRecorder.stop()` and then clears both `isPaused` and `isRecording`. `resumeRecording` calls `audioRecorder.start()`, but only when `isPaused` is false, and then sets both flags to true. So `isPaused` is true exactly while the recorder has been started, which is the reverse of what the name says. The comment in `pauseRecording` has to work hard to explain this, and that is a sign the name is wrong. Nothing in the file calls any pause API. The only calls are `stop()` and `start()`.

Everything that calls these helpers reads the same way. When the preparation countdown finishes, or the user taps to begin early, the code calls `resumeRecording` and starts the recording timer. The tap that ends a take, the total-time cutoff in the handler, the return-from-background path and the message-driven dialog path all call `pauseRecording`. The take-discard path and the per-question reset set `isPaused = false` directly. A reader who sees "resume" after a countdown will expect an earlier pause that never happened.

I'll rename the flag to `isRecorderStarted` and the helpers to `startRecorder` and `stopRecorder`. The new names describe the actual guard: a start is skipped only while the recorder is already started. I'm not going to merge the flag into `isRecording`. Both flags are set together in the helpers, and every place shown that clears one also clears the other. `isRecording` is also read on its own, in the handler's time-up branch and in the tap handler, and `isRecordEnded` interacts with the tap flow. Folding the two together would be a separate change to argue for, not part of a rename. The comments at the end-of-take tap and in the stop helper also need rewording from pause/resume to stop/restart so they stay accurate.

In the save path, `uploadVoicePath` and `voicePath` are just aliases of `voiceFilePath`, taken right before `saveVoiceCache`. Nothing runs between the assignment and the call that could change `voiceFilePath`, so passing the field directly is equivalent. The ordering comment about saving before `voiceQuestionIndex` moves forward still applies and stays where it is.

The edge cases come from the guard and the reset paths. A double start must still be a no-op: `startRecorder` calls `start()` only when `isRecorderStarted` is false. The take-discard and per-question reset must still clear the flag, so the next countdown can start a fresh recording. I need to check that every reference to `isPaused` and to the old method names is updated, including the ones reached through the handler's `activity.` reference. If any other class calls these private methods, the build will catch it, but I should still search for them.

A test should pin down the unchanged behaviour. After the countdown, `start()` is called once, and a second start request before a stop does nothing. After the end-of-take tap, `stop()` is called and a further tap doesn't restart, because `isRecordEnded` is set. After a discard or a new question, the next countdown starts the recorder again. The saved cache entry still gets the current `voiceFilePath` under the question that was just answered.